Some local variables in the Twitter item binder are named with an "m" prefix, for example the click spans built for media and URL links. By the project's convention that prefix marks a member field, so these names mislead anyone reading the code. Locals should get plain, descriptive names so the convention holds. Linking behaviour must stay exactly as it is.

In the binder, when a tweet's text contains a media entity's or URL entity's short url, the code builds a MediaClickSpan or UrlClickSpan and stores it in a local called mSpanUrl. It then replaces the short url in lSpannableBuilder with the display url and sets the span over the display text. The "m" prefix suggests a field, but this is a method-scoped value that is used once. I am renaming both locals to span. That is enough, because each lives in its own if block and the type already says which kind of span it is. The list fragment has the same problem with mTweet, a local that gets renamed to tweet, so I am fixing that alongside.

This is a rename only. The offsets stay the same: found, found plus the entity's url length, and found plus the display url length. The replace and setSpan calls stay the same, and so does the resyncing of tweetText. The lSpannableBuilder local also has an unusual "l" prefix. I am leaving it alone here to keep the change small. There is no behaviour to test beyond what existing tests cover. It is still worth a check that a tweet with several URL entities places each span over its display text after earlier replacements, since that logic sits right around the rename. The build succeeding is the main confirmation.